The guide screen code uses confusing parameter names. The page-listener overrides take arg0, arg1 and arg2. The point-selection helper misspells its argument as "positon". The dot-indicator builder calls its count "views", which reads like a collection rather than a number. Anyone maintaining the onboarding pager has to work out what each argument means. Rename these parameters so they describe their purpose and follow the listener's documented meaning. The behaviour of the guide pages and indicator dots must not change.

Today the listener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1, arg2. Those names say nothing. The ViewPager listener defines these arguments as the page position, the fractional offset, the offset in pixels, and the scroll state. I'll name them position, positionOffset, positionOffsetPixels and state. selectPoint takes "positon". It compares that value against 0, 3 and currentPoint, then enables pointViews at that index and disables the old one. addPoints receives pageViews.size() under the name "views" and loops that many times. A name like count makes it clear it's a number.

This is a pure rename. All of it is local to the method bodies, so no callers change. Parameter names aren't part of a Java method signature, so the overrides still match the interface. I'm deliberately leaving the logic alone: the hard-coded upper bound of 3 in selectPoint, and pointViews being sized by guideImages.length while the loop runs over the page count. The existing comment already calls out that second mismatch. Changing either would alter behaviour and belongs in a separate change.

The main risk in the selectPoint rename is missing one occurrence of the misspelled name. Any miss would fail to compile, so the build will catch it. Other files in the same change probably get similar cleanup, but that needs its own look. No new test is required. An existing or manual check that swiping or tapping still highlights exactly one dot, and that reselecting the current dot does nothing, confirms the behaviour is unchanged.